AudiencesService no longer builds against the current versions of its shared singletons. SharedPreferenceManager and UserService no longer expose their instances through a getInstance() call, as happens across the codebase. The class should compile again and keep tracking users' auth state as before.

AudiencesService reaches two singletons: it sets up its sharedPreferenceManager field with SharedPreferenceManager.getInstance(), and in divideUserAuthProperty and setAuthHashMap it reads the saved account through UserService.getInstance().savedAccount. Both services now expose their singleton as an instance property instead of a static getter, as other callers such as the community and group-stock view models show. That means these call sites stop compiling. I switch them to SharedPreferenceManager.instance and UserService.instance and leave the logic alone: the null-guid path in getPreviousAuth and the read-update-rewrite of the guid-to-auth JSON map stay the same.

Adding getInstance() back to the services is the other option. I don't take it because the rest of the project is already moving to the property form, and keeping both forms would only split the style. I still need to check for any leftover getInstance() calls elsewhere. There is no behaviour change to test. A build, plus a quick check that setAuthHashMap still writes an entry for a logged-in guid, should be enough.